The message dialog in the menu package has fallen out of step with the shared UI and utility classes it builds on. Those classes now use different names for the screen base class's fields and hooks, the scroll list, the font helper, hitboxes and the utility class, and the strings class lives in another package. The dialog needs to follow that naming so it compiles and keeps overriding the right hooks. Its behaviour must stay exactly as it is: same size, same confirm button, same painting, same packet sent on confirm, same hitbox list.

This screen extends PlainScreen. Its constructor sets a frame style of 2, stores the ScreenManager, sizes itself to 280 by 160 and adds one footer button labelled Strings.confirmLabel with id 1000. It then reads an int from the packet before wrapping the text, and any exception in the constructor is swallowed. paint draws a bordered panel, opens the scroll list, draws each visible line 14 px apart, and closes the list. The first line gets its hash replaced by the formatted commandId. The click handler calls super, then on id 1000 sends action -83. getHitboxes returns only the list hitbox, with id 1010.

The need comes from the base classes and helpers being renamed around this file. The utility class is now GameUtil, and Strings sits in com.game.bubble. PlainScreen exposes screenType and navigator in place of frameStyle and screenManager. Its hooks are now addCenterButton, handleKey, handleEvent, drawBorderedBox, paintScrollBar, paintFrame, drawItem and getHitBoxes. ScrollView uses isNearVisible and createHitbox, FontStyle draws with drawStyled, and Hitbox2 carries its id in type. The sibling screens, such as the name input screen, the trade window and the social screen, are being moved to the same names, so this one has to follow. Otherwise it stops compiling.

I am doing a straight rename at each use rather than adding old-name shims to the base classes. The shims would keep two vocabularies alive. They would also let an override with the old name silently stop being called. The @Override annotations help here: every hook I rename must still match a base method, or the build tells me. Some new names read oddly, for example drawItem for what is really click handling. I follow the base class anyway, because matching its signature is what keeps the hook wired up.

The edge cases are the calls that must move together. The super call inside the click handler has to become super.drawItem, or it would call something that no longer exists. The switch must read hb.type, or the confirm id 1000 never matches. isNearVisible may differ slightly from the old visibility check, since "near" suggests it also covers rows just outside the view. That would only draw a few extra off-screen rows, so it needs a look but does not change the output. Everything else stays as it is: the read-before-wrap order, the swallowed constructor exception, the panel colours 80, 55, 56, the row spacing and offsets, and the -83 action. Other users of the old names elsewhere probably still need updating, so I will search the project for leftovers.

A test should check four things. The screen constructs from a packet and keeps the leading int as commandId. The first painted line shows that number in place of the hash. Clicking hitbox type 1000 sends exactly one action -83. getHitBoxes returns a single hitbox with id 1010. Beyond those, the main check is that the project compiles with all overrides resolving.